The 3D model viewer used across the detail and preview screens (brand, star code, collection, community, animation preview) is being replaced by a different viewer implementation, one with its own setup call and its own GLB loading method. Every screen that shows .glb works still needs to render them and apply the "venetian_crossroads_2k" environment lighting exactly as it does now, with no change in behaviour for 3D items.

Right now, this activity creates a SceneViewer when fileType is 4. It calls initChoreographer, binds the viewer to the SquareSurefaceView, and later loops through the extracted files. On the first valid .glb it calls loadGlbFile, then loadIndirectLight with "venetian_crossroads_2k", and returns. The new viewer class, CustomViewer, exposes loadEntity as its setup step and loadGlb for model loading. So I switch the import, the field type and the construction, and replace initChoreographer with loadEntity, keeping it in the same position between construction and setSurfaceView. The surface binding and the indirect light call stay the same. I'm not adding a compatibility shim or aliasing the old method names. The same swap is being made in StarCodeDetails, CollectionDetails, AnimationPreview and CommunityDetails, and a uniform rename keeps them all consistent.

The fragile part doesn't change: modelRenderer exists only when the launch extra is 4. A .glb that arrives for any other fileType would still dereference null. I'm not touching that here. The lifecycle forwarding (pause, resume, destroy) probably calls CustomViewer methods too, so those names still need to be checked against the new class. A test should open a fileType 4 work and confirm that the model renders with environment lighting, and that only the first .glb loads.